When the archive parser runs over a time window, several things come out wrong. The first meminfo block is never recorded, so a short window can lose its only memory sample. Asking for the iostat CSV lines also drops the per-device statistics. A window with no samples can still trigger a flush of rows that were never stored. A second run in the same process keeps the meminfo samples and one band result from the first run. The per-sample meminfo values and that band result should also reach the caller, so the report can use them.

Today parseMemInfo counts "zzz" markers in k, which is never reset between files, and sets multipleLoads only when k > 1. Because of that, the block after the very first marker of the first file never reaches recordMemSample, while every later block does. The reason given in the comment, that a full earlier sample must exist first, does not hold. Recording happens at each block's own Hugepagesize line, and by then that block's MemFree, MemAvailable, MemTotal and HugePages values have been read. The first block is as complete as any other. I'll change the test to k > 0 and update the method's doc comment and the inline comments so they say recording starts at the first marker. The date-window check on d1 stays as it is.

processIostatData currently does one thing or the other: with isCalm set it appends a CSV line to compressedFiles, and otherwise it calls addStatSample. So a caller that wants the CSV loses the device statistics. I'll keep the CSV append inside the isCalm branch and move addStatSample out of the else, so every valid row produces a stat sample and, when asked, a CSV line as well. A row that throws before the CSV append is still dropped completely, because the catch stays around both calls. The doc comment needs to describe this new behaviour. The main program now passes true as the last argument to the parse call. I still need to check which parameter that is, and whether any other caller relied on the old either-or split.

The flush paths cause trouble when the window is empty. FileRangeFinder will now report an end index of 0 when the window lies before the archive, so no file is read at all. A final flush can then run with topIndex or topLine still at -1 and no currentFile. I'll add an early return of false to both flush methods for exactly that state. This avoids adding a separate "did anything parse" flag that every caller would have to check.

The reset routine clears currentLine but not currentFile. It also rebuilds many lists but not memSampleDates or the free, available, total, percent and HugePages sample lists, and it rebuilds bandResultsU and bandResultsS but not bandResultsT. That means a second call in the same process appends to the first call's samples. A leftover currentFile would also defeat the new guard in the flush methods. I'll reset all of these to fresh, empty values.

The caller needs the data itself, so I'll copy the memory sample lists onto the returned ArchiveData, in the fields that class now declares. I'll also copy bandResultsT after classifyHBands, the same way bandResultsU is copied after classifyCBands. The free-memory, percent and HugePages-reserved sample lists have no field on ArchiveData, so they stay internal.

Tests should cover several cases. A single meminfo file with one block inside the window should give exactly one recorded sample. Two files should give one sample per block, with no skipped first block. An iostat row parsed with isCalm true should produce both the CSV line and a stat sample, and with isCalm false only the sample. A window entirely before the archive should return no dates and should not fail in the flush methods. Two back-to-back runs with different windows should each see only their own memory samples and their own bandResultsT.